The reclamation form second-part fragment carries a lot of noise that the Kotlin compiler flags. Every access to the view binding is cast to FragmentReclamationFormSecondPartBinding even though it already has that type. The view holder lookup is cast to a nullable RecyclerView.ViewHolder. A view that cannot be null is still force-unwrapped before the image popup is shown. These redundant casts and assertions produce warnings, hide real problems in the build output, and make the code harder to read. The fragment should be cleaned up so it compiles without these warnings and behaves exactly as before.

Right now every block in the fragment that touches views starts with binding.get() cast to FragmentReclamationFormSecondPartBinding. This covers initView, the toolbar setup, the attachments list update, the three network-state branches that toggle layoutLoad.binding.frameProgress, the bitmap popup collector, and getVerifyList. No other file needs to change for the casts to be dropped, so binding.get() must already be typed as this binding. Probably the field is declared with the generated binding type. That makes each cast a no-op that the compiler reports as "no cast needed". The same applies to the view holder lookup in the loadedFromUrlBitmapFLow collector. findViewHolderForAdapterPosition already returns a nullable RecyclerView.ViewHolder, so casting it to RecyclerView.ViewHolder? changes nothing. That cast is the only reason the RecyclerView import is still here.

The popup call has a similar issue. The view is obtained through a safe-call chain that ends in the elvis operator with return@collect. After that line, view is a non-null View, and the view!! passed to popup.showImagePopup is a redundant assertion. It can never throw. It only suggests to a reader that null is still possible, when the early return already rules that out.

I could suppress the warnings with annotations or leave the casts as documentation of the type. Neither helps. The type is already stated where the binding is declared, and the casts add parentheses that make the network-state branches awkward to read. So I am removing the casts outright. With(binding.get()) gives the same receiver. In the progress branches, binding.get().layoutLoad... reads the same without the wrapping parentheses. The attachments update keeps its multi-line with( ... ) shape, just without the cast. I am also removing the unused import so the file stays warning-free.

The edge cases are the nullable paths, and I have to be sure I am not hiding a real null. The adapter swap still uses attachments.adapter as? DiffUtilCompositeAdapter. That safe cast is meaningful because the adapter's static type is more general, so it stays. The view holder lookup keeps its ?. chain and the elvis early return. A position whose holder is off-screen or recycled still skips the popup silently rather than crashing. Dropping the !! does not change this, because the non-null guarantee comes from the return@collect, not from the assertion.

Nothing outside this file needs to change. This works only if binding.get() really returns the concrete binding type. I should confirm that by letting the compiler resolve members like descriptionValue, productLayout, attachments and layoutLoad without the cast. If any of them fails to resolve, the binding's declared type is more general than I think, and the casts were doing real work.

Behaviour should be identical, so tests pin down that nothing moved. The fragment must build with the cast and assertion warnings gone. The progress overlay must become visible on PROGRESS and hidden on FAILED and SUCCESS, with the toast still shown when a failure message is present. Attachment updates must still reach the adapter. Tapping an attachment whose bitmap loads must still open the image popup at the offset below productLayout, and a position without a visible holder must still do nothing. Validation in getVerifyList must still collect empty fields the same way.